On the branch selection screen for picking up an order, stock-shortage state leaks between pages. If a second instance of the screen is opened, messages from one instance refresh the other instance's list, and the old page's views are kept alive. Opening the screen without a branch list in the intent also breaks on parsing. Separately, tapping a branch that has no stock entry keeps the shortage flag from the previously tapped branch, so a valid choice can be treated as short. Each page should track only its own list and its own current selection.

Right now listView, myAdapter and the Handler in GetBranchSelectActivity are all static. The handler comment itself says they point at "the most recently bound list". When message 0 arrives after the stock map fills, it notifies and re-attaches whatever adapter was bound last, which may belong to a different instance. The static listView and myAdapter also hold on to views after the activity goes away. Making these three instance fields ties the refresh to this page's own list. The handler then becomes a non-static inner class, which can keep the activity reachable through queued messages. I still need to check that nothing posts to it after the activity is destroyed, and I may want to clear messages in onDestroy.

In onCreate, branchList comes from the intent and is passed straight into NBSJSONObjectInstrumentation.init. When the extra is missing, this probably fails on a null argument rather than falling into the JSON exception path the try block expects. I will substitute "{}" when it is null. Then obj.getString("branch_id") throws the normal missing-key JSONException, and parsing stops the same way it already does for incomplete data.

In the item click handler, stockShortage is only ever set inside the loop over map, when an entry's key matches the tapped id. If nothing matches, the value from the earlier tap survives, and the old comment openly accepts that. I will reset it to false before the map check, so an id that is not in the map means no shortage.

Tests should cover three cases: tapping a shortage branch and then an unmapped one leaves stockShortage false, a missing branchList extra does not crash, and two instances refresh only their own lists.